When storage access is denied from the gallery grid, a "open settings" overlay appears. If the user then grants the permission in system settings and comes back, the overlay stays on screen and blocks taps. The overlay should go away on return, so that tapping add opens the album picker.

Right now HJMain.onResume reattaches the sensor reader and resumes the splash camera. It also moves the launch forward if the launch view is still attached. Nothing clears the permission overlays that the grid or the viewer put over headerView after a denial. If the user grants the permission while the app is away, the overlay stays on top and still takes the taps. I'll call a removal helper on HJPermission with headerView as the root, and add that import. The helper probably needs a look, or needs writing, so that it finds only those overlays.

Clearing on every resume looks safe. If the denial is still in place, a fresh denial's broadcast arrives after the resume and puts an overlay back, so nothing is lost. Doing this in onResume also covers a grant made from system settings, which no in-app listener would see.

The test denies READ_EXTERNAL_STORAGE from the grid's add button and checks that the open-settings text appears. It then grants the permission, pauses and resumes the controller, and checks that the text is gone. A tap through the window on add should then open exactly one AlbumPicker. That needs a helper that taps through the window, so a view lying on top takes the touch.